When a dialog is built with a positive button but no negative button, the whole button bar disappears, the positive button included. The user gets a message with nothing to tap to confirm or dismiss it. Such dialogs should still show the positive button, with only the negative one hidden. Other code also needs a way to read a dialog's activity and its button click listeners.

In CustomAlertDialog, setButtonsVisible(false) hides buttonBar as well as negativeButton. The builder calls it with negativeButtonResId != 0, so any dialog without a negative button loses its button bar, and the positive button set just before with setPositiveButton goes with it. The comments on both spots call this intended, but it leaves a one-button dialog with no way to act on it. The fix is to have the false branch hide only negativeButton and leave buttonBar alone. I will not add a separate flag for "hide the bar", because no caller seems to want that behaviour. The true branch stays as it is: it still makes the bar and the negative button visible, even for ONE_BUTTON. One edge case needs a look: if something else sets buttonBar to GONE earlier, false will no longer override it either way. I will update both comments so they describe the new behaviour.

Other code needs to reach the dialog's activity, positiveListener and negativeListener. These are private fields, so I will add public static getters that take the dialog. Callers elsewhere probably depend on them, and I still need to check those call sites. A test should build a dialog with negativeButtonResId 0 and check that buttonBar and the positive button stay visible while negativeButton is GONE. A nonzero id should show both buttons. The test should also check that the getters return the activity and listeners that were passed in.